In the grid line decoration, horizontal dividers always start at the parent's left edge (or 0) instead of under their own cell, so lines in later columns stretch back across earlier columns. The first-column left margin is also lost. Vertical dividers have the same fault at their top end. Each line should start at its own cell, plus any edge margin, and should never go negative.

Both horizontal-line paths compute `left` as `max(min(child.left + boundaryLeft, parent.left), 0)`, and the vertical path computes `top` the same way with `parent.top`. The `min` keeps the start at or below the parent's leading coordinate, which is typically 0. So every divider is pulled back to the parent's edge no matter which column or row the child sits in, and the `boundaryLeft` inset never takes effect. The comment says the cap is there so a line never runs past the parent. That only makes sense on the far end. Capping the near end at the parent's start coordinate throws away the child's position.

I'll remove the `min` on the start coordinate in all three places and keep the `max(..., 0)` floor. A child scrolled partly off the leading edge still clamps to 0. I'll leave the `right` and `bottom` caps against `parent.right` and `parent.bottom` as they are, and I'll reword the comment so it only claims the right-edge cap. A test should check three things in a multi-column grid. A second-column divider starts at that child's left. A first-column divider starts at child.left plus `marginHorizontal`. A first-row vertical line starts at child.top plus `marginVertical`. A negative child offset should still clamp to 0.